Tapping a book in the search results does nothing. The row should open that book in the reader, the same way ranking and discount lists do, and it should report the search book click event. Without this, search is a dead end for users.

Right now SearchResultFragment builds a bare SearchResultController in onViewCreated and never gives it a book-click listener, so a tapped row has nowhere to go. RankingClickHandler already has a kind 2 branch written for SearchResultFragment. It casts the target, tracks "search_book_click" through SensorsEvents, and starts ReaderActivity with source "search". That branch sits inside a commented-out block, though, next to the GenreListFragment kind 1 branch, and its comment says kind 2 has no caller. So I will close the comment after kind 1, leave that branch disabled, and bring kind 2 back.

I could write a new listener inside the fragment, but it would duplicate the tracking and the reader launch that kind 2 already has. Instead the fragment sets RankingClickHandler(this, 2) on the controller through setOnBookItemClickedListener. One edge case is that bookId.toInt() throws if the id is not numeric. I also need to confirm that the controller's listener signature gives the id as p1. A test should submit a query, wait for results, tap the first row, and check that ReaderActivity starts with the expected book_id.